The session list's header-building loop in KaisaiSessionListActivity keeps a redundant variable, kaijo_new, that only copies kaijo_old before a header row is added. This makes the code harder to read for nothing. Remove the redundancy so the loop is simpler. The header rows shown to users must stay exactly as they are.

In the cursor loop, kaijo_old tracks the last hall name seen, read from column 4. When the current row's hall differs, the loop updates kaijo_old, then copies it into kaijo_new and builds the HEADER ListItem from kaijo_new. kaijo_new is never read anywhere else, and at that point it always equals kaijo_old. So I can drop the variable and build the header straight from kaijo_old. The same label reaches ListItem either way, and the rest of the loop keeps working as it does now.

Nothing else in the loop needs to change. The comparison still starts against an empty string, so the first row still emits a header, as long as its hall value isn't an empty string. This is the same kind of cleanup as the arrow-bitmap helpers and the date formatter elsewhere, where a temporary is assigned and then immediately returned. A test, if one exists, should confirm that a cursor with two halls still yields one header per hall, each carrying that hall's name.